Several suspend blocks, including the screen-state updater, take their suspension marker from a project-local `suspension.SuspendState` class instead of the Kotlin coroutine runtime's standard one. A mismatched sentinel risks suspension not being recognised. They should all use the standard runtime marker consistently.

Right now `invokeSuspend` in `ScreenStateUpdater` gets its `suspendState` from `SuspendState.COROUTINE_SUSPENDED`, imported from a local `suspension` package. The runtime decides whether a step suspended by comparing the returned value with its own sentinel, `CoroutineSingletons.COROUTINE_SUSPENDED` in `kotlin.coroutines.intrinsics`. If the local constant is a different object, a block that means to suspend would probably look like it returned a real result. I'm not keeping or aliasing the local class. Pointing straight at the runtime singleton takes out any chance of a second sentinel drifting away from the real one.

The same swap has to go into `ScreenStateFlagUpdater`, `SnippetFilterLambda`, `SnippetListCollector` and the other suspend blocks that still use the old marker. Some of them name the class fully inline and others import it. The rest of each `invokeSuspend` stays as it is, including the `AppHelpers.throwIfFailed` call. Once nothing references `suspension.SuspendState`, whether to remove it still needs a look. A test should check that a suspending step returns a value identical to the runtime's `COROUTINE_SUSPENDED` and that it resumes properly.